The pay-type presenter holds its view in a field called mvpRegistView. The name looks copied from the registration presenter and has nothing to do with payment types, so anyone reading the payment flow is misled. The same copy-pasted name appears in the other login-plugin presenters. Each presenter's view field should be named for the view it actually holds, with no change in behaviour.

PayTypePresenter keeps a PayTypeView in a private field named mvpRegistView. The constructor assigns it. getPayType then uses it to show and hide loading, to hand over the parsed PayTypeBean when the response's ret equals 1, and to show the error message otherwise or on failure. The name is wrong only because the presenters were probably cloned from one template. It does not affect behaviour, but a reader of the pay code would think it deals with registration. I am renaming it to mPayTypeView, which follows the m-prefix style already used in these classes and names the view type directly.

The field is private, so nothing outside this class can reference it, and every use inside the class has to move together. The same cleanup applies to QuickRegistPresenter, RegistPresenter and LoginPresenter. In those files I also correct the accountlogin casing, and that rename changes a public method name, so its callers need a look. This class has no such method. Nothing in the logic here changes: the same callbacks fire in the same order. A simple test is enough: build the presenter with a mock PayTypeView and check that showLoading, hideLoading, getPayType and showError are still called as before for success, a non-1 ret, and failure.